The extract-music screen misbehaves in several ways. It crashes on open on devices with no mobile radio, such as Wi-Fi-only tablets, because the mobile network lookup has nothing to return. When the screen is left mid-playback, the video keeps playing and the seek-bar updates keep running in the background. Each duration lookup leaves its metadata retriever open. If extraction fails, the progress dialog stays up forever. The screen should open on any device, stop cleanly when backgrounded, and recover from a failed extraction.

At startup the activity decides whether to show the banner by calling getNetworkInfo(0).getState() and getNetworkInfo(1).getState() in a single condition. Index 0 is the mobile type, and on hardware without a mobile radio getNetworkInfo(0) returns null, so the activity throws before it finishes setting up. I'll read the mobile info into a local and require it to be non-null before comparing its state. If it is null, the mobile side simply doesn't count as connected, and the Wi-Fi check decides. I'm not switching to a newer connectivity API here. The sibling activities use the same two-index pattern and get the same guard, which keeps them consistent.

The duration helper creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it, but never releases the native retriever. I'll release it right after parseLong, wrapped in a catch for IOException that prints the trace, since the rest of the method only needs the parsed long. That needs the java.io.IOException import.

Nothing currently stops playback or the 50 ms seek loop when the activity leaves the foreground. I'll add an onPause that calls video.pause(), resets mediaclick to false and removes seekRunnable from handler. onResume restarts playback and the loop, so pause and resume stay symmetric, and clearing mediaclick keeps the play/pause toggle state matching what's on screen.

The extraction path shows progressBar and catches Throwable around the work, but that catch only prints the error, so the dialog never goes away. Dismissing it in the catch lets the user get back to the screen. I should confirm that progressBar is always assigned before anything inside that try can throw.

Tests should cover these cases:
- Opening with a null mobile NetworkInfo and Wi-Fi connected shows the banner.
- Pausing leaves no pending seekRunnable callbacks.
- A forced extraction failure closes the dialog.